Granting location permission at the prompt does start the connectivity test, but the screen does not behave as it does when permission was already granted. The start button stays visible, the progress area never appears, and leaving the screen is not blocked during the run. Separately, if the user leaves the screen while a test is running, the router check and the network lookups keep going and later try to update a screen that is gone. A fresh grant should begin exactly the same run as a normal start, and leaving the screen should stop any run still in progress.

Today iniciaTesteEvent is the single proper entry point. It starts a run only when location permission is already granted. Before calling execute it sets testando to true, which is what makes back and the return menu refuse to close the screen. It probably also switches the views, hiding iniciarTeste and showing inforTeste. When permission is missing it requests it. The grant branch of onRequestPermissionsResult, however, builds its own ConexaoRoteador and executes it directly. That path skips testando and whatever view changes iniciaTesteEvent makes, so a run started from a fresh grant looks like nothing happened and does not block leaving.

The simplest fix is for the grant branch to call iniciaTesteEvent again instead of copying its body. Once permission is granted, the check there passes, so the normal path runs with all its setup. This cannot fall into a request loop, because the branch only runs when grantResults[0] is PERMISSION_GRANTED. I prefer this to copying the missing setup into the callback, because two copies would drift apart again.

The second problem is lifetime. onDestroy calls unbinder.unbind(), and after that every bound view field is null. The ConexaoRoteador task and the Retrofit calls, first to ipify and then the provider lookup, all write to those views when they finish. A run that outlives the screen will touch null views. To stop this I need handles on what is still running: the router task, stored when it is executed, and the current Call, stored each time a stage enqueues one. Only one Call is in flight at a time, because the provider lookup starts from the ipify result, so one field is enough. onDestroy cancels both before super.onDestroy and before unbind. Calling cancel(true) on an AsyncTask means onPostExecute is not delivered. Whether ConexaoRoteador overrides onCancelled, or touches views from onProgressUpdate, still needs a look.

Cancelling a Retrofit call normally delivers onFailure. Both onFailure handlers currently mark the internet as failed and write "Teste finalizado.", and that would touch the views that are being torn down. Each handler therefore has to return early when call.isCanceled() is true. The onResponse handlers should not be reached after cancel, but I should keep that in mind. The comment above iniciaTesteEvent also needs to change: the permission callback now comes back into that method rather than starting the task itself.

The test should deny both location permissions, click iniciarTeste, and confirm the button is still visible. It should then grant the permissions, call onRequestPermissionsResult with request code 10, and check that iniciarTeste is GONE and inforTeste is VISIBLE. For the lifetime fix, it should wait until statusPotencia has text, which means the router stage has started. Then it pauses, stops and destroys the activity, waits longer than the router stage would take, and idles the main looper. That pins down that no late callback reaches the destroyed screen.